When an SDK flow ends, through an error exit or a plain exit, only the current business type is cleared. The business the entry started with stays behind, so a later entry or result check can act on a flow that already ended. Both should be cleared.

Today exitWithError saves SdkConfig2.bizType into action and then sets only bizType to -1. exitSdk does the same before finishActivities. SdkConfig2.initialBizType keeps the old value after the flow is over. Anything that later reads it treats a finished flow as still running. That probably includes result posting or the next entry deciding what business it is in. I set both fields to -1 in one chained assignment in each exit. That way the two can't drift apart, and I don't need a separate reset path that callers would have to remember. exitWithError still captures action before the reset, and the walletMode handling for DeviceRegisterActivity stays as it is.

Clearing more state at exit has a cost: anything that runs after an exit sees -1. So ResponseHandler.handle has to call postResult before onSuccess, because onSuccess can exit. ResetPwdResultCallback should set lastBizType after its switch. The test should drive a wallet reset-password success and assert that both bizType and initialBizType are -1. It should then check that a new deposit entry starts cleanly.